Code that reads stored preferences has to cast every result by hand, such as (boolean) for the notification switches and (int) for the stored day, because the lookup hands back an untyped value. The casts clutter this interactor and several other screens. Reads should come back already typed from their default so callers don't cast, with unchanged behaviour.

In this interactor, the registration-id post fills system_notification and notice_and_morningreading from the sysNotify and activityNotify preferences, each cast to boolean before the "1"/"0" choice. isToDay casts the stored isToDay value to int before comparing it with today's Calendar.DATE. The cast exists only because PreferenceUtils.getValue is declared to return a loose type. The fix belongs in that helper: probably make getValue return the type of its default argument. Then every call site drops its cast in the same pass, here and in the other interactors and activities that read isDayFirstLogin, DocusIsToDay, isChangeGuideForCen, backFlagCen and the focus_task keys. Adding per-type wrapper methods would leave these callers as they are, so I'm not doing that.

Behaviour must not move. If the helper returns a boxed Boolean or Integer, unboxing in the ternary or in the == comparisons behaves as the old casts did. A stored value whose type differs from the default would still fail at the call site, just as before. A test should pin down that the sysNotify and activityNotify defaults of true still send "1". It should also confirm that isToDay returns false and stores the day when nothing is stored yet or the day differs.